The doctor-loading job still uses the old connectivity check and the old holder for shared dialog items. On the no-internet path it sets a resource id field rather than the item's colour. It should use the current connectivity and dialog-config APIs and set the colour, so the no-connection error looks right.

Today LoadDoctorsJob calls isConnected() before loading. When that is false, it hides the loading and progress indicators. Every state except EmptyState then gets the no-connection message, and EmptyState gets an inline error. For the message, the job takes the shared ActionItems.noInternet item, writes 2131099656 into its resId, and sends it through eventLiveData.postValue. That value is probably a colour resource, so resId is likely the wrong field. The item is now probably meant to come from DialogConfigs, with the value set through colorRes, and the check is probably isNetworkAvailable(). I will still confirm those exist and behave the same.

I'm switching this call site to those names rather than keeping aliases for the old ones, since two names for one thing invite drift. The shared item is still changed in place before posting, so every reader of DialogConfigs.noInternet sees the new colour. The postValue versus direct-value threading stays as it is. A test should fake no network in a non-empty state and check that the posted event carries noInternet with colorRes set. It should also check that EmptyState still gets the inline error instead.